The HTTP callback code compares response codes against bare numbers. It checks 401 for an expired login, 200 for success, and passes 1000 to onFail for network or parse failures. The same literals are repeated in the other callback class and in the image upload helper. These numbers should read as named status codes from one shared place, so that their meaning is clear and every call site stays consistent.

In onResponse, CallBack checks response.code() == 401. When it matches, it shows the login_token string and logs the user out, whatever the body holds. It treats a body code of 200 or 1301, or the isOK flag, as success. Every failure path, including onFailure for throwables, calls onFail with 1000. CallBack1 also hands ErrorCode.getErrorMessage(1000) to onFail, and UploadFileUtils compares getCode() against 200 in two upload paths. ErrorCode already maps 1000 to a message. It is the natural home for these codes, so I'll reference its constants rather than add another holder class. That means TOKENEXPIRED for 401, SUCESS for 200 (the existing spelling is odd, but I'll keep it), and NetException for 1000. UploadFileUtils needs a new import of com.fenmedor.http.ErrorCode.

I'll leave 1301 as a literal for now, since its meaning is unclear and I won't guess a name for it. Behaviour must not change, so I still need to confirm that each constant really holds 401, 200 and 1000. A mismatch would quietly break logout, success detection or the fail code. A test should check that a 401 response still triggers logout, that body codes 200 and 1301 both reach onSucess, and that network errors and unsuccessful responses call onFail with 1000. The onFailure path still passes t.getMessage(), which can be null.